In the notice list's item click handler, the row tag is read into a local called `rd`. The cryptic name makes it harder to follow which row fields go into the extras for the notice detail screen. I want a descriptive name there, with no change to what is sent to the detail screen or how it is launched.

Right now `onItemClick` casts the clicked view's tag to `RowData` and stores it in `rd`. It then passes `rd.detailTxt`, `rd.createDate` and `rd.title` as the title, date and seq extras, and starts `CMenuGuideNoticeDetailActivity` with request code 1055 through `((Activity)mContext)`. The abbreviation is the only problem I'm fixing. I'll rename it to `rowData` so the type and purpose read at a glance. A broader cleanup, such as pulling the extras into a helper, would touch more than this readability need asks for.

The existing comment already notes that the extras map summary to title, title to date and id to seq, and that mContext must be an Activity. I'm not touching that mapping here, because it is a separate question that probably deserves its own look. The variable is local to the anonymous listener, so nothing else references it. I just need to make sure every use inside the method is updated so it still compiles. There is no behavior change to test. A check that the same three values still land under the same keys would confirm that.